The edit-user dialog and other screens still use the `LoadingIcon` control from the pcontrols picon package to show static images and spinners, even though `Icon` is the control meant for this. Move these screens onto `Icon` so icon handling is consistent across the codebase.

In the edit-user dialog, the question-mark notice icon is built as a `LoadingIcon` via `ComponentFactory`. It gets its image through `setImage` with the `EDIT_USER_QUESTION_MARK` name and is sized with `setImageSize(17, 17)`. Nothing about it is a loading indicator. It is a plain static glyph in the notice grid, so `LoadingIcon` is the wrong control here. The same pattern runs through the table container, menu entry, new-user dialog, Jira import, SAML settings and folder cell code, and all of these move to `Icon` together.

For this file, I swap the import and the type and call `setIcon` in place of `setImage`, which is the setter the other sites use. I keep `setImageSize(17, 17)` because the new-user dialog still calls `setImageSize` on an `Icon`, though I should confirm that the method exists on `Icon`. A check should confirm that the question-mark icon still renders at 17 by 17, top-centred in its box.